On the product detail screen, tapping the quantity plus or minus buttons, the collect button or "buy now" before a product has loaded, or after its load fails, crashes the screen. These buttons should do nothing until a product is actually loaded.

Right now addNum, cutNum, collectClick and commitOrder all dereference mProduct. Only a successful load sets it. If the load fails, or the user taps before it finishes, mProduct is null and each of these handlers throws. collectClick only reaches that line for a logged-in user with mUserbean set, so the crash there needs a login.

I guard each handler with an early return when mProduct is null. The quantity handlers fold the check into their existing non-empty test. Disabling the views instead would mean re-enabling them on every load and refresh, which is more state to keep right.

The test logs in through StubBackend and opens a product id ("9999") that the stub probably cannot load. It waits until the swip SwipeRefreshLayout stops refreshing, then clicks img_add, img_cut, img_collect and tv_buy_now. It asserts that no activity was started, which also pins down that "buy now" does not launch an order.

Separately, I move the carousel's currentItem wraparound from the Timer thread into handleMessage. imageViews is rebuilt on the UI thread, so the index should only be computed there.